Textures whose resource names are in the no-mipmap set still get mipmaps, because the name check forces mipmaps on instead of off. The percentile colour is also wrong: its blue channel is a trimmed mean, while red and green use the half-samples percentile. A listed name should never be mipmapped, at any size. The percentile colour should use the same percentile rule for all three channels, so callers get a consistent colour. The loader must also build against the current filter and texture-binding method names and the Cleaner import used elsewhere.

The mipmap decision in the loader first sets useMipmaps to true when both imageWidth and imageHeight are at most 1024. It then checks noMipmapNames, but that branch also sets useMipmaps to true. So the set has no effect on small images and wrongly turns mipmaps on for large ones. Its field comment ("always mipmapped") and the inline example describe that backwards meaning. I am making the name check set useMipmaps to false, and it stays after the size check so it overrides it. I am also rewriting both comments: 1024x512 gets mipmaps unless it is named, and 2048x1024 does not. A test should load a 1024x512 image both unnamed and named, and read GL_TEXTURE_MIN_FILTER to confirm a mipmapped filter only in the unnamed case.

In the colour statistics, r and g come from percentileIndex over their histograms, but b comes from trimmedMean(hb, c). The comment even says "for red and green". Using percentileIndex for b as well makes the percentile colour match its description, and I am updating the comment to say "each channel". The existing clamp to 255 still applies. A useful check is an opaque image that is half black and half (100,200,50): its percentile colour should be (0,0,0), while its median colour stays (100,200,50).

The remaining edits are probably renames made alongside other code. The filter call becomes convert, and Texture.bind becomes Texture.bindTexture, which the frame buffer already calls. I still need to confirm the filter interface now declares convert. The sun.misc.Cleaner import becomes jdk.internal.ref.Cleaner, presumably for a newer JDK. I need to check that the build exports that package, because otherwise it will not compile or run.